The greeting-setting dialog activity and a number of other screens pull shared neutral colours (black60, black30, black80 and similar) out of the ludo feature module's resource class, com.biz.ludo.R. Those are generic palette colours that have nothing to do with ludo. The reference ties these screens to the ludo module and will break if that module stops carrying them or is dropped from the build. The screens should take these palette colours from the app's own resource namespace instead, and they should look exactly as they do today: same dimmed backdrop, same text colours for empty and filled greeting groups.

Today ChatGreetingSettingNewDialogActivity reaches into com.biz.ludo.R.color in two places. The first is the coroutine that waits 200 ms after start and then sets greetingRootView's background to black60. The second is the three near-identical blocks that style the first, second and third greeting groups by item count. When a group's size is 0, its name view gets black30 and its parent view gets the dashed-border drawable. When the size is 1 or more, the name view gets black80 and the parent gets the solid-border drawable. Drawables such as shape_white_with_dash_border_r12 already come from the plain R import. Only these colour lookups go through the ludo module's namespace.

The problem is coupling rather than wrong behaviour. black30, black60 and black80 are general palette entries. Pulling them through com.biz.ludo.R only compiles because the ludo module's resource class happens to see them, probably by merging them in from a shared dependency. The same pattern shows up across unrelated screens: ProfileIdView, LanguagesSettingActivity, SysMsgViewHolder, OBSDialog, CPLevelTaskDialog, AuthCenterActivity and SettingNoticeActivity. So this is a sweep across the codebase, not a one-off. The target is com.toki.android.R. CPLevelTaskDialog already imports com.toki.android.R, which suggests it is the app's main resource namespace.

I could change each call to the file's bare R, but I'm keeping the fully qualified com.toki.android.R.color form. It isn't clear that the local R in every touched file resolves to com.toki.android. In this activity, bare R serves the border drawables, and I won't assume it also exposes the black palette. Spelling out the package keeps the edit mechanical and hard to misresolve, and it reads the same in every file of the sweep. Adding an alias import would mean touching import blocks in many files for no gain.

Edge cases are mostly about resource identity. com.toki.android.R.color must actually define every name the sweep uses: black60, black30 and black80 here, plus black10, black20, black, color636B82 and colorFF5294 in the sibling files. If any of them is missing, the build fails, which I can fix. The subtler risk is a same-named colour existing in both places with different values, which would silently shift a shade. I need to check that they resolve to the same underlying resource rather than trust the names. One more thing: greetingRootView's background here is set through getAppDrawable with a colour resource id. That works today and should keep working, since only the package of the id changes.

Beyond the files already in the sweep, I still have to grep for any remaining com.biz.ludo.R.color references outside the ludo module and convert them too. Otherwise the coupling is only half gone. Some neighbouring files also have import moves for IntHolder, AppLogger, setRoundedBackground and ImageLoaderHelper. Those belong to the same decoupling effort, but they don't touch this activity, whose changes are only the ten colour references.

For tests, the best check is a build of the non-ludo modules with the ludo module unavailable to them, which shows nothing still resolves through it. At runtime, a UI or screenshot test of the greeting dialog should pin down the visuals. The backdrop should become black60 after the delay. Each of the three groups should show black30 name text with a dashed border when empty. With one item they should show black80 text with the add button still visible. With more items the add button should be hidden. That covers every branch I'm touching.